Several generated binding classes read observable fields by reaching directly into their internal mValue field rather than going through the public getter. This couples the bindings to the observable's internals. Bindings should read values the supported way so they keep working if the observable's storage or access changes.

In this binding's executeBindings, viewModel.doostSale and viewModel.title are read by casting the observable's mValue field directly, to DoostSaleViewEntity and String. The nearby comments already say "read viewModel.doostSale.get()" and "read viewModel.title.get()", so the intent is clearly the getter. Touching the field bypasses whatever get() does and depends on mValue staying accessible. The fix is to call get() with the same casts and null guards. I'm keeping the existing null checks on viewModelDoostSale and viewModelTitle. When doostSale yields null, the five secondary texts still stay null and are cleared.

The same pattern sits in other bindings, such as ServicesHomeBinding's loading read and AccountActionsBinding's loadingState read. Those wrap the value in safeUnbox and need the same edit. Any other binding still using mValue probably needs a look too. A test should set title and doostSale on a view model, including null values, execute bindings, and check the bound views match.